The player screen misbehaves in several ways. After I leave the player, the mini-player monitor sometimes starts up again in the background. After switching to another renderer, the old queue keeps sending events to the player. Cover art is sometimes reported as not drawn even though the center image was drawn. Adding the current item to favorites can crash if the queue entry is null. I want monitoring to run only while the player is visible, the old queue to stop notifying the player, the draw result to be reported correctly, and favorites to handle a missing entry without crashing.

`onResume` calls `mMiniPlayer.StartMonitor()` on a normal startup, and `onPause` calls `StopMonitor()`. There is also a background callback that posts a runnable to the UI thread. That runnable draws the volume, resets the timeline to zeroes, and then calls `StartMonitor()` with no condition. If the callback finishes after the activity has paused, the monitor starts again with no matching stop. It then keeps polling the renderer while the screen is in the background. I want a `mResumed` field on the activity. It is set to true on the normal-startup path in `onResume` just before `StartMonitor`, and cleared in `onPause` right after `super.onPause()`. The posted runnable then starts the monitor only when that field is true. I could try to cancel the callback instead. But it is posted from another thread, and the code has no handle to cancel it, so a flag checked on the UI thread is simpler and covers every path. The drawing calls still run while paused, which does no harm.

When the renderer changes, the code builds `newQ`, optionally stops syncing `oldQ` and copies its list across, and then replaces `mRendererQueue`. The player is probably still registered as a listener on the old queue's helper, so events from the old renderer keep reaching a player that now tracks another queue. I will call `oldQ.GetHelper().unregisterListener(this)` before the swap. It has to sit outside the branch that stops syncing, because the listener must go in both cases. Whether the new queue's helper registers this activity somewhere else still needs a look, so that I neither leave the player unregistered nor register it twice.

In `drawArt()`, `didDraw` is assigned by the center draw and then overwritten by the right-side draw. So a successful center draw followed by a failed side draw leaves the wrong answer. Using `|=` on all three `drawArtWork` calls makes the result true if any panel drew. This relies on `didDraw` starting as false; I should confirm that where it is declared.

The favorites handler takes `rqItem` from `list.get(mIndex)` but tests `item`, a different variable, for null before calling `rqItem.getMetadata()`. A null queue entry therefore throws. The check should be on `rqItem`.

For tests, I would pause the activity before the posted volume runnable runs and assert that `StartMonitor` is not called, then resume and assert that it is. After a renderer switch, an event from the old queue's helper should no longer reach the player. For drawing, a case where the center draws and the side does not should return true. Adding a favorite when the queue entry at `mIndex` is null should not throw and should add nothing.